Callbacks in this module return their "no result" value through d7.n_2.a, a reference whose meaning is unclear to anyone reading it. That makes the lambdas harder to follow and ties them to an unclear alias. They should return the standard Kotlin Unit value directly, so that every callback reads plainly and consistently, with no change in behaviour.

FavoriteButtonLambda returns d7.n_2.a from its composable bodies. animatedModifier also passes d7.n_2.a as the key to p0.b_2.g, next to the remembered effect. Other callback classes use the same value the same way. Several of them already assign it to a variable of type kotlin.Unit, which strongly suggests it is the Unit singleton reached under an unclear name. I want to import kotlin.Unit and use Unit.INSTANCE everywhere in place of d7.n_2.a.

I am not keeping a local alias or a shared constant, because the point is to name the standard value directly. The effect key needs care. It only behaves the same if Unit.INSTANCE is the very same object as d7.n_2.a, since a different key could restart the effect. I should confirm that before relying on it. This is a sweep across the callbacks package, including the files that import d7.n_2 by its short name. A check should show that the lambdas still return Unit and that the effect keyed on Unit runs once per composition entry, as it does now.